HkApplication exposes two accessors for the same signed-in user: getLoginUser, which only forwards to getCurrentUser. Having both invites confusion about whether they differ. Callers should use a single accessor for the current user, and the redundant alias should go away.

Right now getLoginUser in HkApplication just returns getCurrentUser(), so it is a pure alias. LivePlayFragment calls it in two places. One is the kick-message check, which compares dataBean.getUid() with the signed-in user's uid before showing the toast and calling handleBackPressed. The other is its own getCurrentUser override. AllDayGameFragment's override uses it too. I am removing the alias rather than keeping it, maybe deprecated, because the class already treats getCurrentUser as the primary accessor. getCurrentUserId builds on it as well. Two names for one thing only suggest a difference that does not exist.

Behaviour stays the same, because the alias delegated directly. The null case is also unchanged: if no user is signed in, reading .uid fails the same way it did before. Once the method is gone, every other caller of getLoginUser has to be switched to getCurrentUser, or the build breaks. I still need to search the project for those. A test should check that a kick message carrying the current user's uid triggers the leave, and that a message with another uid does not.